The register test ends by checking that the SMS code for the number has been cleared, but it does this with assertTrue on an "== null" comparison. When that check fails, the message says nothing useful. The check should report the leftover value directly, so failures are easier to read.

RegisterTest finishes registration through the verify screen. It then checks the toast "注册成功" and that the stored password for 13900000011 is "abc123". Last, it asserts that server.smsCodes.get("13900000011") == null, wrapped in assertTrue. Written that way, a failure only says the assertion failed. It doesn't show which code was left behind. assertNull says the same thing and reports the unexpected value when it fails.

Once that line changes, assertTrue has no other use in the shown parts of this file, so I'd swap its static import for assertNull. I should still check the rest of the file for any other assertTrue before I drop it. assertEquals, assertFalse and assertNotEquals stay imported. Behaviour is unchanged: the test still pins down that a successful registration consumes the SMS code for that phone number. A related cleanup elsewhere drops an unused UserAuthBean import. That is also just tidying, and nothing here depends on it.